The backup screen's status and button logic calls data helpers named `allValuesZero()` and `hasAnyPositiveValueAtIndex2()`. The names describe array mechanics rather than meaning, so readers cannot tell what the checks guard. Give these checks names that say what they mean, keeping the screen's behaviour exactly as it is.

In BackupFragment, when not loading, the status text is picked from the backup data. It is one string when data is null, another when `allValuesZero()` holds, a third when `hasAnyPositiveValueAtIndex2()` is false, and the normal text otherwise. The action button is disabled for a logged-in user whose data is loading, null or all zero. "Index 2" is a detail of how the data class stores its values and says nothing about intent. Judging by the status string it selects, that slot is probably a count of items to back up. So I rename the helpers to `isAllZero()` and `hasPositiveCount()` instead of only adding comments here, since every other caller also benefits.

The renames must happen in the data class itself, and every other call site across the project still needs checking. The bodies stay as they are: only the names change, so null, all-zero and zero-count data behave as before. A test should pin down the status resource chosen for each case: null data, all zero, a zero count with other values nonzero, and a positive count. It should also check that the button is disabled for a logged-in user with all-zero data and enabled for a logged-out user.